Callers in the restitution frames and panels still cast the results of `getAdditionalData` and `ManagedObject.get`, for example `(AttrResult)` and `(Integer)`. These casts are now redundant noise. They should go, so the code reads cleanly and relies on the compiler's type inference rather than on manual casts.

In `RestitutionTauxIndicsFrame` the constructor casts `resultMo.getObjectType().getAdditionalData(AttrResult.ID)` to `AttrResult`. `loadData` casts the portfolio and benchmark ids read through `resultMo.get(...)` to `Integer`. Since the accessors now appear to infer their return type from the assignment target, probably as generic methods, these casts do nothing except clutter the code. Dropping them is a pure cleanup with no change in behaviour: a wrong stored type would still fail at runtime through the compiler's implicit checkcast, just as the explicit cast does now.

The same pattern occurs in the evolution and cross-tab frames, `RestitutionFIAMainPanel` and `RestitutionBrinsonSummaryBuilder`, so I remove the casts there too for consistency. In the cross-tab frame this includes `trPoches.getSelectedNode()`. Other callers across the project probably still need a look. One edge to check is method arguments such as the `LaunchReportingDialog` constructor, where inference must settle on the right overload. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.